The settings screens (language, parking alert, achievements, trip logging) each set their background, horizontal padding, top spacing and item spacing from different theme sources. The pages therefore look slightly different from one another. They should share one consistent spacing and background so the settings section looks uniform.

Right now SettingsLanguage takes its background from ThemeBackgroundColor. It reads its horizontal padding, top padding and item spacing from LocalSpacing.current. The sibling settings pages each use something else: themeColorValue, themeHorizontalPadding, CardPadding, themeSectionPadding, HashCombiner and so on. No single spacing definition is followed. I'm moving them all onto one set of settings helpers: themeColorValue, screenHorizontalPadding, pagePadding and listItemSpacing. In this file that means swapping the background and the three spacing values and adding the imports. The layout structure, the focusable inner column and the scroll stay unchanged.

I'm not keeping LocalSpacing, because the other screens already use composable helper calls, and matching them keeps one pattern throughout. The other alert screens need the same treatment. While I'm there I'll fix their switch parameters (checked rather than enabled) and point their interval text at parkingInterval. A screenshot test should confirm that every settings page gets identical padding and background.